The layout binding classes, starting with the FAQ dialog binding, are written against data-binding types and methods with unclear one- or two-letter names such as g_2, r_2, a(), d(), f() and i(). That makes them hard to read and hard to check against the standard androidx data-binding library. The classes should use the library's real component and base-binding types and its documented lifecycle methods for mapping views, executing bindings, reporting pending bindings, invalidating and rebinding. Their behaviour should stay the same, so they read and maintain like ordinary data-binding code.

The FAQ dialog binding now takes a g_2 component and builds its slot array with r_2.h(root, 9, null, viewIds), nine slots numbered 0 to 8. Its private constructor clears the CardView's plain tag, registers itself under the dataBinding tag and calls f(). It overrides a(), which resets dirtyFlags to 0, and d(), which reports whether dirtyFlags is nonzero. It also overrides f(), which sets dirtyFlags to 1 under the lock and then calls i() after releasing it. From how they are used, these roles match the data-binding component, ViewDataBinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The unclear names are the whole problem.

I am switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and renaming each override and call to the library name. I could keep the short names and only add comments, but then the overrides would still not line up with the real base class. View mapping becomes ViewDataBinding.mapBindings, which takes the binding component as its first argument, unlike r_2.h. So the constructor passes bindingComponent through, and the slot count of 9, the null argument and viewIds stay as they are. The locking, the flag values and the order of the calls stay exactly as they are now.

The same rename has to go through every sibling binding: the instant item, error state, email notice and current bill bindings, plus the others. Comments in those classes that still say i(), a() or f() need a look so they match the new names. A test should inflate each layout and check two things: hasPendingBindings is true right after construction and false after executeBindings, and the root carries the binding under the dataBinding tag.